The multi-choice dialog factory takes a boolean array named `itemDirty`, but the array actually holds each item's checked state, and the dialog reads and writes it as such. The name suggests "modified since load", which misleads callers about what to pass in and what they will find in it afterwards. Rename the parameter so its name says it is the per-item checked state. Keep its javadoc and all uses consistent with the new name. Behaviour must stay exactly the same.

In `createMultiChoiceDialog`, the boolean array is handed straight to `setMultiChoiceItems` as the initial checked flags. The "select all" button sets every entry to true and checks every row in the list view. The "select none" button sets entries to false, but only when `selectedItems` is non-empty. So the array is plainly the checked state of each item, indexed like `itemList`. The name `itemDirty` points at a different idea, "changed", and the javadoc has to explain that away. A clearer name removes that friction for anyone building the array at a call site.

I am choosing `checkedItems` because it matches the parameter name Android's own `setMultiChoiceItems` uses for the same concept. I am not adding a wrapper type or copying the array. Callers depend on the in-place updates, as the javadoc says, so identity must be kept. The rename touches the signature, both button loops, the `setMultiChoiceItems` call and the javadoc sentence that mentions it. The "select none" loop has an odd guard that is re-checked on every index. I leave its logic and its comment alone, since this is purely a naming change. Java call sites pass arguments by position, so they should compile unchanged. Still, some callers probably name their local array after the old parameter, and those are worth a look for consistency.

There is no behaviour to test anew. Existing tests, if any, should still pass: "select all" leaves every element true and `selectedItems` equal to `itemList`, and "select none" clears both when something was selected.